After "record all" on the recording console is confirmed, the TX reports its record state twice, once under the regular update command and once under the XTX command. The button should keep offering "stop all" after the second report, and nothing checks that it does.

The test for K13 today confirms "record all", pumps until K9Link.reports holds a txUpdateRecordState record with value 1, and asserts that the single SysMeshTxDevice in SaraSystemK9DeviceManager has recordState 1. It says nothing about the button afterwards. Because "record all" goes out under both the regular and the XTX command, the TX probably answers twice. If the second report (XTX_UPDATE_RECORD_STATE) were handled differently, the button could flip back to "record all" while the TX is still recording. That would go unnoticed.

I'll extend the existing test instead of writing a new one, since the setup is already there. After the first report I pump until the XTX report with value 1 also arrives. Then I compare the button's drawable constantState against ic_stop_recording from commonres. Comparing constantState checks the image without depending on object identity. Checking after the second report is the point: it pins the button to "stop all" once both reports are in. I'll widen the doc comment to cover the button.